The query actions in QueryActions still type the selection result as the older generic tree node type. The selection APIs they call now hand back, and take, the dedicated selection tree node type. The file should use that type so it compiles and agrees with the rest of the selection code, and nothing the user sees should change.

In QueryActions, two action handlers and showQueryDialog call getSelectionResult() and store the result in a TreeNode2 local. showSqlDialog also takes a TreeNode2 parameter, which it dumps in debug mode. Elsewhere the selection machinery is moving to SelectionTreeNode. RowSelection2.fromIndexSource now takes one and calls getBits, and FilterRuleSet builds its conditions as SelectionTreeNode. So getSelectionResult() probably returns SelectionTreeNode now, and keeping TreeNode2 here would either fail to compile or widen the type needlessly.

My fix is narrow: change the local variable types and the showSqlDialog parameter to SelectionTreeNode. I could add a cast or keep the wider type, but that would hide the mismatch and could break calls to methods that exist only on the selection type. The handlers still return early on a null filter or a nullary node, so their control flow does not change. I still need to check the other callers of showSqlDialog, because they now have to pass a SelectionTreeNode. I also need to confirm that isNullary and dump are available on the new type. A test only has to confirm the query dialog still opens with the same selection.